Several of the SmartBackup step-five activities carry misspelled identifiers. The error counter is spelled "mErrroCount", a target folder is spelled "targetFoler", and constants read "COPY_PROCRESS_DIALOG" and "EXCUTING". These typos make the code harder to search and read, and they invite new code to copy the wrong spelling or use both spellings side by side. The names should be spelled correctly everywhere in these activities. Behaviour must not change in any way: polling, error thresholds, dialogs and backup commands should all work exactly as they do now.

In this activity the misspelled private field mErrroCount counts failed progress polls. It goes up when the poll status is nonzero, and it goes up again when the reply buffer starts with 0xB4 followed by one of the listed error codes. When it reaches 5, mResult becomes 5. A good progress reply sets it back to 0, and it is reset together with progressCount just before StartThread. The sibling activities use the same misspelled field, and some also use targetFoler, COPY_PROCRESS_DIALOG and EXCUTING. The spelling is wrong in every file, so I want the fix to cover all of them together. Fixing one file alone would leave the names inconsistent across classes that are otherwise near copies of each other.

This is a pure rename, so I'm not touching any logic. A field rename to mErrorCount is the only thing needed in this file. The field is private, so no other class can see it. The references are the declaration, the two increment-and-check blocks, the reset on a good reply, and the reset before StartThread. I have to catch every one of them, or the class won't compile. In the other activities the constants are protected static, so I still need to check that no subclass or other class refers to them by the old names. The targetFoler rename in the SMB-to-SMB activity is a local variable whose string value "SMARTBACKUP" stays the same. The bytes sent and the command length 5+length are therefore unchanged.

I'm leaving the comparisons, the thresholds and the odd byte checks exactly as they are. Changing them here would mix a behaviour change into a cosmetic rename. A clean build is the real check. Beyond that, a test could confirm that five consecutive error polls still set mResult to 5, and that a good poll in between still resets the count.